Opening the address search screen and reading its result is written as a bare literal request code, 1001, in ComeFragment. The same number is repeated in several other fragments and activities that open SearchActivity. Nothing ties the launch to the result handler except matching digits. I want this request code shared across the app and named for what it does, so a typo or a clash with another screen's codes is less likely.

Right now ComeFragment's click handler for rl_deliver_address calls startActivityForResult with SearchActivity and the literal 1001. Its onActivityResult switches on requestCode, and when the result is OK (resultCode == -1) the 1001 case reads the PoiItem from the "extra" parcelable and fills purpose_address and areas. ArriveFragment, JsonFragment, GoodsAuthActivity and PublishActivity all repeat the same 1001-for-SearchActivity pairing. AddPlaceActivity uses 1001 for MapActivity instead, so the number means different things in different screens. That is exactly why a named constant is worth having.

I'll reference a shared SEARCHREQUESTCODE in AppConstants and import it here. Both the launch and the case label must use it, or the result is silently dropped. A per-class private constant would work locally, but one app-wide name lets every SearchActivity caller agree. For it to be legal in a switch case it must be a compile-time constant, a static final int. I'll keep its value at 1001 so behaviour doesn't change.

Other literals here, such as 1003 for TimeActivity, stay as they are for now. A quick check is that picking an address still populates purpose_address and areas.